The link-parameters response parsing calls a byte-to-unsigned-int helper as a free function. That form no longer fits how the helper is exposed, so this file has to be brought in line for the code to build. Decoding of interval, latency and timeout values must not change.

In `toLinkParametersResponseValues`, the nested functions `getInterval`, `getLatency` and `getTimeout` each read two bytes at fixed offsets (0/1, 2/3, 4/5). Each byte goes through `toUnsignedInt(this[n])` as a free function, and the high byte is shifted left by 8 and or-ed with the low byte, giving a little-endian value in 0..65535. The calls no longer match how the helper is reached, probably because it is now an extension on `Byte`. I plan to call it as `this[n].toUnsignedInt()` and leave the rest alone. I could keep a free-function wrapper, but that would mean two ways of doing the same thing. Nearby files are being adjusted for other API changes too, so this fits that cleanup.

The key case is bytes with the top bit set. The helper has to mask them so they do not sign-extend, or the or-ing will break. A test should pin the comment's example: 0x90, 0x01 decodes to 400. It should also check 0xFF, 0xFF gives 65535, plus the latency and timeout offsets. Someone still needs to confirm that the extension is in scope or imported in this file.